The map-related interfaces use parameter names and docs that don't match what callers actually pass. MapManager still says "aspect", and isOnAMap's first and last String parameters look swapped. The names and comments should match the values that are really passed, so nobody wires the wrong id.

MapManager's doc says it builds maps "for an aspect", and computeMaps takes an aspectId. isOnAMap is declared as poiId, filter, aspectId, but the value in the first slot appears to be the tour id and the last one the point of interest id. The related interfaces have the same drift: mapItems names a mapId, searchPois an input, and Toaster a value or poiId, all of which are really tour ids. Because both ids are plain Strings, the compiler can't catch a mix-up, so a wrong name invites one.

I'll fix the names and leave the positional order alone. Reordering isOnAMap's parameters would mean touching every caller, and any missed caller would silently swap two ids. So computeMaps gets tourId, isOnAMap becomes tourId, filter, poiId, and the doc says "tour". The implementations probably carry the same stale names and need a look. A test should call isOnAMap with two distinct ids and pin that the first one is used as the tour and the last as the point of interest.